In "我的下载", every saved track plays as free, so a priced, VIP-only episode someone downloaded plays offline for a listener who is not VIP. Saved tracks should keep the price they were downloaded with and follow the same VIP rule as online playback.

When a saved track is tapped, DownLoadRecordFragment builds a Music for each download store entry. It sets title, artist and URL, then hard-codes setPrice("0") before adding the track to AudioPlayer's queue. The player's VIP gate reads the price, so downloads skip it completely. The store has no record of the price, so the fragment has nothing else to pass. I can't just look up the price from the server at play time. This page is meant for offline use, and the price the episode was downloaded with is the natural thing to keep.

The price has to be carried through the whole download path. DownLoadActivity sends a prices array alongside names and artists. DownloadDBEntity gets a price field, and DownFileStore saves it in a new column and reads it back. The fragment then passes entity.getPrice() straight through. One thing to watch is rows already stored under the old schema. The table is created with CREATE TABLE IF NOT EXISTS, so the upgrade path still needs a look. The service that builds each entity from the intent also has to be updated. A test should download a priced episode, show that 我的下载 refuses it to a logged-in listener who is not VIP, and show that it plays for a VIP.